The transaction history screen no longer compiles against the current APIs. The history transactions fragment's factory and the tracking logger have changed shape, and this class still calls them the old way. It needs updating so the project builds and history keeps working.

This class resolves a tag for the history transactions fragment through HistoryTransactionsFragment.FACTORY.getTag(), and it builds that fragment with FACTORY.newInstance(items, accountNumber). In onSaveInstanceState it also logs a caught throwable with a static-style TrackingManager.logMessage call. The other screens are being moved to TrackingManager.INSTANCE.logMessage, which probably means TrackingManager is now a Kotlin object. That makes the static form unavailable from Java here. The fragment's factory is probably now reached as a companion named Factory, which exposes getFragmentTag() and newInstance. So the fix here is to update the call sites. It is not to add a compatibility shim, because the rest of the codebase is already moving to the new forms.

Behaviour should stay the same. The tag lookup still returns HistoryButtonFragment.TAG, the factory's tag or null. The empty and filter branches still choose EmptyHistoryFragment or HistoryButtonFragment. I still need to check that getFragmentTag() returns the same string the old getTag() did, so fragments already in the back stack are still found. A test should check that the tag of a created transactions fragment matches what the lookup returns.